The token-check callback and the login flow that reads its results use names like ResetState2, EmptyState31 and EmptyValue5, which say nothing about what happened. Readers of verifyLogin cannot tell a successful token check from a refused one without tracing the callback. These outcomes should have names that describe them.

Today TokenCheckCallback resumes its continuation with ResetState2 on success. On failure it resumes with EmptyState31 for codes 402, 405, 423 and 424, and with NoOpResult for any other code. In LoginViewModel.verifyLogin, ResetState2 leads to verifyDevice, and EmptyState31 leads to performLogin with two decoded strings and true. The login ERROR branch posts EmptyValue5 for LoginThrowable.Account. The behaviour is fine. The problem is that the names hide it, and the comment in onFailure repeats the unclear name. I'm renaming rather than adding new types alongside the old ones, so there is only one name for each meaning: TokenCheckSucceeded, TokenCheckRefused and LoginAccountError.

The renames have to reach wherever these objects are declared and every `is` check or use of them. The declarations live in other files, and other call sites probably exist that still need a look. NoOpResult and the set of failure codes stay as they are. A test should check that onSuccess resumes with TokenCheckSucceeded, that each of 402, 405, 423 and 424 gives TokenCheckRefused, and that some other code gives NoOpResult.